Two helpers in Globals misbehave. Under a default locale that uses a comma as the decimal separator, such as Germany, formatDecimal does not return the expected rounded value (12.345678 should give 12.35). maskString fails when the end position is past the end of the input. Both should work on any machine and input.

DECIMAL_FORMAT is built with new DecimalFormat("###.##"), so it uses the default locale's symbols, fixed when the class loads. Under Locale.GERMANY it writes "12,35". formatDecimal returns a double, so it probably turns that text back into a number in a way that expects a dot, and the comma breaks it. I would rather pin the format to DecimalFormatSymbols.getInstance(Locale.ROOT) than change how the text is parsed, because the formatter is the one place that depends on the locale. Since the field is static, a test has to set the locale and then load Globals through a fresh URLClassLoader, so the format is built under that locale, and check that the result is 12.35.

In maskString, the loop writes chars[i] for i from start up to end. If end is larger than the input, it runs off the array and throws. Clamping the bound to Math.min(end, chars.length) masks up to the end of the string. Existing cases like "ab##" keep their results.